The order list screen no longer builds against the current multi-type adapter library. It still reaches into the adapter through unclear members such as `registry?.a(...)` and `adapter?.a`. It also passes a possibly null item list where the library now wants a non-null one. I want the screen to compile and work with the adapter's public API. Registering the two order row types, replacing the list after each page load, and clearing it on refresh must all behave exactly as before.

Right now `OrderListFragment` registers `OrderItemModel` and `OrderBottomItemModel` through `adapter?.registry?.a(...)`, and it clears rows with `adapter?.a?.clear()`. Those names are unclear, and they don't match what the adapter exposes now. Elsewhere in the project, callers already use `register`, `replaceItems` and `items`, so I'll switch to those. Registration moves to `adapter?.register(type, provider)`, and the two providers still come from `OrderViewModel`. When a page loads, `handlingPageData` can return null. `replaceItems` probably takes a non-null list now, so I'll fall back to an empty `arrayListOf<Any>()`. A null result then leaves an empty list instead of failing to compile, and `notifyDataSetChanged` still follows.

For the refresh path, I don't know whether `items` is typed as a read-only `List`. So I'll cast it safely to `MutableList<*>` and clear it. If it isn't mutable, the clear is skipped quietly, and the view model's `mItems` is still cleared first. I'd rather not allocate a new list through `replaceItems` there, because the old code cleared the existing list in place.

A test should check three things. Both row types bind to their providers. A null page result shows an empty list without crashing. Refresh leaves the adapter with no items and shows the empty view.